Several helper classes keep a static table of Kotlin property references for their lazy fields, and their getters read a slot from that table before returning the lazy value. The slot they read is never used. Building the table still costs reflection work each time one of these classes is loaded. It also carries a fragile "keep this order in step with the getters" rule that is easy to break. I want these classes to stop building and reading that table. Each lazy getter should return exactly the same values as before and still initialise its field only once.

In ProjectVariableHelper, the static `delegates` array holds six entries, one each for relevantVars, projectIndex, taskId, project, task and importableVariables. Each entry is made with `Reflection.property1(new PropertyReference1Impl(...))` and runs once, when the class is initialised. The getters getRelevantVars, getProjectIndex, getTaskId and getImportableVariables each read `delegates[n]` into a local `property` and never use it. They then return `lazy.getValue()` cast to the field's type. So the table does nothing for the result. It only adds reflection work during class initialisation, plus a comment asking future editors to keep the indexes lined up by hand. The same pattern sits in ControlsProviderServiceTasker, FavoriteActionsHelper and BubbleToast.

The cleanest fix is to delete the array and the dead local reads, together with the PropertyReference1Impl, Reflection and KProperty imports that only they use. I could keep the array and just drop the unused reads. That would leave a static initialiser with nothing reading it, and the ordering rule would still be around to mislead. Making the table lazily built would be extra machinery for data nobody consumes. The Lazy fields themselves, such as `relevantVars$delegate`, stay as they are, so each value is still computed once and then cached.

The array has slots for project and task, so I need to check getProject and getTask, and anything else in this class, for reads of `delegates[3]` or `delegates[4]`. If any reference is left, the class will not compile once the array is gone. The field is package-visible, so I also search the package for any outside reader. The other three classes need the same treatment: `$$delegatedProperties`, `longClickListenerProperties` along with its static block, and `propertyDelegates` go, along with their imports and the ordering comments. The `kotlin.LazyKt`, `Lambda` and `Intrinsics` imports stay, because the lazy setup still uses them.

A test should show that each getter returns the same value as before. Repeated calls should return the same cached instance, and the lazy initializer should run only once. It should also show that loading these classes no longer goes through `Reflection.getOrCreateKotlinClass`. A compile of the whole module is probably the surest guard that no index read was left behind.